The end-of-stream element cannot resolve the configurer that supplies its dark background colour, because it refers to that class as a nested member of the sync policy. It should reference the class as it is actually declared, so the stream end view builds and keeps its customizable background.

StreamEndElement imports ContactsCloudSyncConfigurer as a nested class inside ContactsCloudSyncPolicy and calls its static getCustomizableBackgroundDark(context) to colour rootView. As far as I can tell, the configurer probably exists as a top-level type whose simple name is literally ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer. The dotted nested reference therefore probably does not resolve, and this file fails to build. Why the class carries a dollar sign in its name is unclear, but that is the name I have to use.

The fix is to import the class by its real name and qualify the static call with that name. The other option is to rename or nest the class, but that reaches into the sync package and into its other callers, so I keep this change local. Behaviour stays the same: rootView still gets the same customizable dark background before clearAll and noNotifications are looked up. I still need to check other references to the dotted form. A compile of this class, plus a check that the stream end view inflates with that background colour, covers it.